The remittance receiver screen carries small bits of clutter that make it harder to read than it needs to be. Some click handlers store a validation result in a local variable only to test it on the next line. The three API helpers each copy `version.uri` into a local before joining it with an endpoint. The same kind of tidying is under way in neighbouring fragments. The goal is the same behaviour expressed more directly: identical requests, identical validation gating and identical flow. That makes the fragment easier to follow when it needs real changes later.

Right now the ID-check button handler calls `validateJenisId()`, stores the Boolean in `validateJenisId`, and then branches on it before calling `hitApiCustomerInfo()`. The next-button handler does the same with `validateAllInput()` and a local named `validation`. Neither local is used again in the lines I'm changing. The one named `validateJenisId` also shadows the function name, which reads badly. Calling the function inside the `if` keeps the same single call and the same result. The validation logic and the branch bodies stay untouched.

The customer-info, find-desa and customer-save helpers each do `val uri = version.uri` and then build `urlApi` as `uri` plus the matching endpoint from `sharedPrefManager.loadVersion()`. Within those statements the `uri` local does nothing beyond the single concatenation. Reading `version.uri` directly in the concatenation gives the same string. `certApi`, the `udata` formats ("TYPE|NUMBER", the trimmed village name, the long pipe-joined save payload) and the `mySingleton.apiRequest` calls stay exactly as they are.

I could go further and pull the URL building into a shared helper across fragments. The promo dialog builds its URL inline in the same `version.uri + ...loadVersion().endpoint` shape. Pulling it out would widen the scope, though, and inlining alone already removes the noise. I'll keep this to local simplifications so the behaviour is obviously unchanged. The neighbouring fragments get their own cleanup, such as dropping `!!` on `sharedPrefManager` and `mySingleton`. I should check whether this fragment has similar non-null-asserted accesses elsewhere, but that's separate.

Edge cases are minimal. Inlining happens in the same place in each handler or helper, so evaluation order and timing don't change. A test can't show much beyond regression. It should confirm that an invalid ID type or number still blocks the lookup request, that invalid full input still blocks the next step, and that each of the three requests still goes to `version.uri` concatenated with the correct endpoint, with an unchanged `udata` payload.